Several calls in the data sender behave badly when there is no device connection or no callback. Updating the ADC offset silently does nothing unless the caller passes a callback, even when a device is connected. Reading the DAC offset while disconnected reports failure through the generic data-read result instead of the DAC-specific result the caller listens for. Reading the left or right sound-track mode while disconnected crashes. The restore-default-settings sequence keeps running its queued steps after the connection drops. Each of these should report a failure the caller can see, or go ahead as expected, instead of crashing or failing quietly.

`updateADCOffset` sends only when both `wpDeviceConnection` and `wpCallback` are non-null. The callback only carries the result, so requiring it means fire-and-forget callers never reach the device, and the javadoc even records this. I'll drop the callback condition and the matching javadoc sentence. Whether `wpWriteAsyncAdapter` copes with a null callback still needs a look. Its other callers probably pass nullable callbacks, but I should confirm it null-checks before calling back. In `readDACOffset`, the disconnected branch calls `onMBDataReadResult(3, -1, ...)`. A DAC read's listener probably waits on `onReadDACData`, so I'll report `onReadDACData(-1, -1)` there.

The left and right sound-track mode readers build the packet and then call `wpDeviceConnection.wpWrite(pkg, 1000)` with no null check, so a disconnected call throws. I'll add the same early-return guard the other readers use. It reports `onReadLeftSoundTrackModeData(-1, 0)` or `onReadRightSoundTrackModeData(-1, 0)` when `cb` is non-null. Zero seems a neutral mode value next to the -1 status. I'm putting the guard just before the write, after the packet is built, which keeps it small and local.

In the restore sequence, `executeNext` polls and runs queued operations one after another. If the connection disappears midway, every remaining step would hit a null connection. Before running the next step, I'll check for a non-empty queue with a null connection. In that case I clear the queue, set `isExecuting` to false, and report `onRestoreDefaultEffectSettingsResult(-1)` once through `finalCallback`. Checking in `executeNext` covers both the start and any point mid-run. An empty queue stays on the existing completion path, so success is never turned into a failure. Tests should cover these cases. A null callback with a live connection should still write the ADC packet. A disconnected DAC read should fire only `onReadDACData(-1, -1)`. Disconnected left and right reads should not throw and should report -1. A restore with a null connection should report -1 exactly once.